Several test classes each keep their own copy of helpers that read the latest toast text and count how often the fake backend served a given "METHOD path" call. The copies have drifted: some lock the call list, some don't, and their return types differ. These helpers should live in one place, behave consistently, and be safe to call while the backend is still recording.

Right now FlightTest has a static toast() that wraps ShadowToast.getTextOfLatestToast() and an int calls(String) that synchronizes on backend.calls before filtering and counting. ProfileFragmentTest and AuthenticationTest each have a private long calls(String) that streams backend.calls without a lock, and ProfileFragmentTest also has its own toast(). The unlocked versions can race with the backend adding calls on another thread. The fix is to move one synchronized calls() and a static toast() into the shared AppTest base and delete the per-class copies, along with the ShadowToast imports that become unused.

The shared calls() should return long, as the unlocked copies already do, rather than FlightTest's int. That means any FlightTest caller that stores the result in an int or compares it to an int probably still needs a look. JUnit's assertEquals(long, long) will accept int literals, so ordinary assertions should keep compiling. Other subclasses of AppTest may still have their own copies and need checking too. Existing tests should pass unchanged.